The second web view screen is harder to read than it needs to be. It casts `findViewById` results that don't need casting. When loading finishes it looks up the same progress bar twice. It copies the static delay into a local only to cast the product to long. Two comments point at fixed line numbers ("line 262", "line 275") that no longer match anything. I'd like this screen tidied to match the cleanup in the sibling web view and grid screens, with identical runtime behaviour. The goal is that future edits don't trip over stale references or dead lookups.

Today `onProgressChanged` in `ProgressChromeClient` fetches `R.id.loadingImage` into `progressBar`. Once progress reaches 100 it fetches the same view again into `progressBar2` and hides that one with `View.INVISIBLE`. Both lookups return the same view, so the second is pure noise. I'll drop `progressBar2` and call `setVisibility` on the first reference. The ordering stays the same: `refreshLayout.setEnabled(false)` runs first, then the bar is hidden, then `loadCount` is updated.

The casts to `ProgressBar` and `SwipeRefreshLayout` are redundant. The unchanged code in the sibling `WebViewActivity` already assigns `refreshLayout = findViewById(R.id.swipeContainer)` without a cast, so the generic `findViewById` is available in this build. In the offline branch the bar only needs `setVisibility`, which lives on `View`, so no type is needed there at all.

For the delay, I'll test `delaySeconds > 0` directly and pass `delaySeconds * 1000` to `postDelayed`. The old `(long) (seconds * 1000)` already multiplied in int and widened afterwards, so dropping the explicit cast changes nothing, including for very large values. One difference is that the local copy no longer exists, so the field is now read twice. That only matters if something writes `delaySeconds` between the check and the call, and on the main thread in `onCreate` that is probably not a concern, though it's worth a glance at where `DelayResetTask` writes it.

I'll reword the two line-number comments to say "the load above" and "below", since fixed numbers go stale with every edit. I'm deliberately not touching the behaviours those comments describe, such as `reloadPage()` loading the page a second time or `refreshLayout` being assigned in both places. That keeps this a pure readability change. The same treatment goes to `WebViewActivity` and `GridActivity` so the screens stay consistent.

A test should pin down four things:
- At progress 100, `loadingImage` ends up `INVISIBLE` and `swipeContainer` is disabled.
- Below 100, the bar's visibility is left alone.
- With no connection, the bar is `VISIBLE`.
- A positive `delaySeconds` such as 5 posts a reset with a 5000 ms delay, while 0 posts nothing.